AppsFlyer's uninstall measurement never gets an FCM token when the app starts, so uninstalls cannot be tracked. After launch, AppsFlyer's uninstall token should equal the Firebase Messaging token. The provider tests also set up AppsFlyer and Firebase by hand rather than through the real app start. That hides gaps like this one, so the tests should go through the real start path instead.

Today StatisticInitTask starts AppsFlyer during launch and then sets up the event reporter and online-time agent. Nothing in that sequence probably fetches the FCM token or passes it to AppsFlyer, so the uninstall token stays empty. The AppsFlyer test never saw this because it takes the bare Robolectric Application and calls ClickCounter.init itself. It never runs the launch sequence. I am putting LevelCounter.initFcm() right after the EventReporter init in StatisticInitTask. That is after AppsFlyer has started, so it has something to take the token. Calling it from inside the provider or ClickCounter would spread launch-order knowledge around the code.

The test should launch the app through testsupport.Start.launch rather than calling init helpers by hand. It should check three things: the provider is registered as AppsFlyerProviderImpl, AppsFlyerLib is started, and the uninstall token equals FirebaseMessaging.getInstance().getToken().getResult(). The Firebase provider test moves to the same start. Its server value has to be put before launch, because the start fetches and activates remote config. It then reads the value through RemoteConfigHelper the way the game does. I still need to check that getToken() resolves synchronously under the test fakes.